Each Robolectric test class for the AR screen repeats the same setup. It declares its own runner, starts the stub server, installs the host, opens the AR screen and turns off the info explanation. Small helpers for finding views, waiting on conditions and tapping are copied between classes or borrowed through static imports from an unrelated test. Putting this shared fixture and its helpers in one place would keep the tests short, keep them consistent and make new ones easier to write.

Today QuestionIntroTest carries its own @RunWith(RobolectricTestRunner), a @BeforeClass that calls StubServer.start(), and a setUp that calls Host.install(), Host.startARScreen() and showExplanation(false) on the info button after storing the activity in a private field. It also statically imports find and until from QuestionnaireLocalTest. That ties one test class to another only for helpers. QuestionnaireLocalTest, QuestionnaireRemoteTest and VideoTargetTest repeat the same boilerplate, and VideoTargetTest builds its own MotionEvent taps. I am moving all of that into a shared base class, ARScreenCase. It provides the runner, server start, host install, AR screen launch, an activity field and the helpers find, until, views and touch. Each test then extends it.

I use a base class rather than a JUnit rule or a static utility class because the tests need an inherited activity field and unqualified helper calls. JUnit runs a superclass @Before before a subclass @Before, so the AR screen is already up when QuestionIntroTest's setUp turns on real draw traversals. I need to check that this ordering still matches what the intro animation expects. QuestionIntroTest's setUp no longer throws checked exceptions. References to ar become activity, for example in until(() -> Host.front() == activity). The other test classes change in the same way, and QuestionnaireRemoteTest rewrites shown on top of views. The existing tests should pass unchanged. That confirms the fixture behaves as before.